On older Android versions the guide popup's animations do not run their start-of-animation work, so the popup can misbehave: its panel is probably never attached to the window when the show animation starts. The start handling should run on every supported platform version, not just newer ones.

Both listener classes here react to animator callbacks. One hides the guide view through GuidePopup.getGuideView(popup).hide(). The other adds the panel view to the window manager with GuidePopup.getGuideParams(popup). The start logic probably lives in the two-argument onAnimationStart(Animator, boolean) overload. That overload only exists from API 26, and older frameworks call only the single-argument onAnimationStart(Animator), so on those devices the start logic never runs.

Rather than moving the start logic into the one-argument method, I'll add a one-argument override in each listener that forwards to the two-argument one with isReverse set to false. That keeps the logic in one place. On API 26+, the framework calls the two-argument method directly. The new override won't fire there unless the two-argument body calls super, which I still need to check, because a second addView of the same panel would throw. Passing false matches a forward start, since old platforms give no reverse information. A test should show that on a pre-26 device the panel gets attached when the show animation starts, and that on a newer device it is attached exactly once.